Three factory test classes (model, network, seismogram) each carry their own identical helper that turns a Time into epoch milliseconds. The network and seismogram tests should use the one helper already in the model tests instead, so a single definition governs how test times are compared.

Right now NetworkFactoriesTest and SeismogramFactoriesTest each declare a package-private static millis(Time). It casts to TimeImpl and returns getMillis(). ModelFactoriesTest has the same method. The copies could drift apart. I can't simply call the model one, because it is package-private and the other two tests live in the network and seismogram packages. The smallest fix is to make ModelFactoriesTest.millis public and static-import it in both tests. A new shared test-utility class would also work, but it would just move the same few lines somewhere else.

The cast to TimeImpl stays as it is, so a Time of another type fails exactly as it did before. Once the local copies go, the TimeImpl import in both tests is unused. In the seismogram test, the Time import is unused too. In the network test, I still need to check whether Time is referenced anywhere else before touching that import. No new tests are needed. The existing assertions that use millis should pass unchanged, which shows the shared helper behaves identically.